The radio button widget, like its sibling widgets, spells protocol and limit values as bare numbers. The type tags it checks when parsing incoming commands are written as 3 and 1. The text size cap is written as 70, and the default alignment as 240. Readers have to guess what these numbers mean, and they can drift from the shared definitions that the error message and the other widgets refer to. The radio button should use the shared names for these values, consistently with the label, check button and spinner, while behaving exactly as it does now.

Today ScupRadioButton starts mAlign at the literal 240. Its command interpreter checks ScupCommunicator.unpackDataType against 3 for the int listener id and against 1 for the two following bytes. The sync branch checks 1 for the checked flag. setTextSize rejects textSize <= 0 or > 70f, yet its exception message already names ScupWidgetBase.TEXT_SIZE_MAX. The meaning lives only in comments, and the limit is written twice, once as a number and once as a name. ScupLabel, ScupCheckButton and ScupSpinner have the same literals and are being brought in line at the same time, so the radio button should match them.

I'll replace each literal with its named equivalent. The tag checks use ScupCommunicator.TYPE_INT and TYPE_BYTE, the size check uses TEXT_SIZE_MAX, and the default alignment uses ALIGN_CENTER. I could add private constants to this class instead, but that would keep a separate copy of values that belong to the protocol and the base class. Before relying on the named values, I still need to confirm three things: that TYPE_INT is 3 and TYPE_BYTE is 1, that TEXT_SIZE_MAX is 70, and that ALIGN_CENTER is 240. If any of these differ, the wire format or the default alignment would change without anyone noticing. The comment above mAlign describes 240 as the top of the multiple-of-16 range. It probably needs rewording so it describes the named default rather than the raw number.

The comparisons and offset handling stay as they are. The size check keeps <= 0 and a strict > against the cap, so 70 stays accepted and 0 stays rejected. A mismatched tag still logs and returns ++offset. A test should pin down four things: the default alignment value, acceptance of exactly the cap, rejection of 0 and of anything above the cap, and that a command with a wrong type tag returns the same offset as before while valid tags still reach the listener.